Navigation controllers travel through the dispatch lambdas and many screen helpers typed as an opaque `a7.q_2`. Casts and parameters should use the real `NavHostController` type. This makes the code readable and lets navigation calls be checked against the library's own API.

In `DispatchLambda`, three branches cast an untyped argument to `a7.q_2` and treat it as the navigation controller. Branch 6 casts `second` and passes it to `v7.h0_2.w1` along with the scope and an `n8.f_2`. Branch 13 casts `second`. Branch 14 casts `third` and hands it to `a7.o_2(..., 8)`, which opens the template editor on the copy. What that name really is stays unclear. Every consumer (`n8.f_2.a`, `x8.k_2`, `a7.o_2`, `a7.p_2`, `CalendarLazyColumnContent`, `ProfileContentLambda`, the backup and passcode composables) is being retyped to `NavHostController` together. So these casts have to follow. If they don't, the calls no longer type-check.

I'll add the import and change only the casts. The local variable names stay as they are, even the odd ones like `segment` and `segmentName`, to keep the change narrow. Any remaining references to `a7.q_2`, `v7.h0_2.w1`'s parameter for example, still need a look. The risk is a runtime `ClassCastException` if a caller passes something else. A test should drive kinds 6, 13 and 14 with a real `NavHostController` and check that navigation still happens.